The start-up tip dialog comes back on every launch until the user actually logs in again, even after they have tapped the confirm button. Accepting the dialog once should be enough, so it stops reappearing on later starts and nagging users who already agreed.

In StartAppActivity.onCreate the dialog is shown whenever MMKV's "version_name" is an empty string. The comment says only reLogin() writes that key. So a user who taps button_sure is routed on to login, CompleteSetPsdActivity or OldMainActivity, but nothing is stored. If they never pass through reLogin(), the key stays empty and the dialog returns on the next launch. That is the bug.

The fix is to write the current app version, via Utils.getAppVersionName, into "version_name" inside the button_sure branch before routing. I still want reLogin() writing it too, and the other button should not store anything. I'll update the comment to match. Storing a real version string rather than some flag keeps the key's meaning the same as what reLogin() writes. A test should check that after the sure click the key is non-empty and the dialog doesn't show on the next onCreate.